In the effect editor, the hold-to-compare button can leave the unedited overlay stuck on screen. This happens when the press is cancelled instead of released, for example when a parent view takes over the gesture. The overlay should hide whenever the hold ends, however it ends, so the user isn't left looking at the wrong image.

Right now the touch listener on effect_iv_Compare shows effect_iv_CompareImage on ACTION_DOWN and sets it to GONE only on ACTION_UP. If the system cancels the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch, when a dialog appears, or when the window loses focus. ACTION_CANCEL falls through to the path that returns false, so nothing ever hides the overlay. The simplest fix is to treat cancel the same as up by adding a second case label that shares the hide branch. I'll also update the comment to match.

A cancel with no earlier down would just set GONE again, which does no harm. The same listener pattern exists in the sticker, frame, adjust and main editing screens, so they all get the same fix together. To test, send a DOWN and then a CANCEL, and check that the overlay's visibility ends up GONE.